The calling dialog keeps showing the first contact it was opened with. When the same dialog is shown again for a different contact, the old name and number remain. A contact without a name can also leave the name row in the wrong state. Every time the dialog opens, it should show the name and number currently set in `data`, and hide the name when there is none.

`CallingDialog` fills `phoneName` and `phoneNumber` from `data` inside `onCreate`. That is the cause: `onCreate` runs only the first time a dialog instance is shown. Later `show()` calls skip it, so a reused dialog displays whatever it was first built with. The fix is to move the fill-in into `onStart`, which runs after `onCreate` on every show. The views, probably looked up and stored as fields in `onCreate`, already exist by then. The listener setup for `cancel` and `call` stays in `onCreate`, since it only needs to happen once.

I prefer this to a setter that pushes values into the views. A setter would fail if called before the first show, because the views don't exist yet. It would also break the contract that callers fill `data` and then call `show()`. I also prefer it to making every caller build a new dialog, which I can't enforce from here. Callers that already build a new instance each time still work, and the `data` doc comment should now say each show fills the dialog from it.

The branch must keep setting `phoneName` back to `VISIBLE` in the named case. Otherwise a dialog first shown for a null or "-" name would keep the name hidden afterwards.

A test should show the dialog with one contact and dismiss it. It should then change `data`, show it again, and check the new name and number. It should also cover the switch from no name ("-" or null) to a real name and back.